In the reminder's time dialog, turning the hour or minute wheel and pressing OK does not take the new time: the dialog keeps the previously stored hour and minute. The picked time should be the one the reminder saves and arms.

Right now the value-changed listeners on `hourPicker` and `minutePicker` ignore the new value. The hour listener only refreshes the AM/PM state from the stored `currentHour`, and the minute listener only calls `onTimeChanged()`. So `currentHour` and `currentMinute` never follow the wheels, and the OK button reads the stale pair. I'll have each listener write its new value back. The minute is direct. The hour must stay on the 0–23 scale. In 24-hour view `newVal` is the hour. In 12-hour view I take `newVal % 12` and add 12 when `currentHour` is already 12 or more, so turning the wheel never crosses noon; only the AM/PM control does that. If the wheel shows 12, it probably means noon or midnight depending on the side, and `% 12` handles that. The AM/PM refresh then reads the updated hour.

The OK handler also has to store the HH:mm text in the listener's label, not only the text view, because the done button saves that. A test should drag the wheels to 07:45, press OK and done, and check the saved reminder and the alarm's hour and minute.